The shared preferences helper in the util package is named `sp`, with one-letter methods `g` and `p` for reading and writing values. The name reads like a local variable and breaks class-naming convention. Call sites such as `sp.g("userid")` give a newcomer no hint about what they do. The helper is used all over the app, in activities, fragments, adapters, the review-mode check and tests. I want it to have a clear, conventional name with readable read and write methods. Every caller should use the new name, and stored keys and behaviour should stay exactly as they are.

Every screen that needs the current user reaches for `sp.g("userid")`. In the withdraw activity that happens three times. The apply-withdraw URL, the withdraw-info URL and the bank-list URL each splice in the user id this way. Other places read "nikename", "img" and "ic" the same way, and a test seeds state with `sp.p("ic", ...)`. The lowercase class name and single-letter methods are the problem. They hide intent, and in Kotlin `sp` reads like a property. I am renaming the class to `Prefs`, with `get` and `put`. I am not adding a second, better-named facade beside the old one, because two entry points to the same storage would drift apart and keep the unclear name alive.

This is a pure rename. The keys stay unchanged: "userid", "nikename" with its existing spelling, "img" and "ic". Return values must not change either. `IC.check()` still calls `.equals` on the result, so it relies on `get` never returning null, and the new method must keep whatever default the old one had. The withdraw URLs keep their current shape. The user id is still appended without encoding, as the note in the video fragment says, while phone, name and amount keep their `URLEncoder` calls.

Every import of `com.miletra.health.bi.util.sp` has to change, in both Java and Kotlin files. Kotlin uses that I would probably miss at first include multi-line calls like `${sp.g(` followed by the key on the next line. The application-class comment listing the static helpers needs updating too. For tests, the existing review-mode test should keep passing after `Prefs.put("ic", IC.version())`, which shows writes and reads still meet. The whole project compiling with no remaining reference to `sp` is the real check.